The WeChat sharing response callbacks still reach for WeChatHolder and read callback properties on the share object directly. Meanwhile the rest of the sharing code is moving to PushMsgManager and to accessor-style callbacks on Sharing. Bring this callback in line with that API so the module builds consistently and its success, error and unregistration behaviour stays unchanged.

When a WeChat response arrives, this callback invokes the share's onSuccess regardless of errCode. Only if that throws does it log the exception and invoke onFailure with a SharingException built from the response's errCode and errStr. A finally block then unregisters the callback through WeChatHolder.removeRespCallback, so each registration handles exactly one reply. The surrounding code is consolidating: WeChatImageShare, WeChatImageCallback and the preload callback now go through PushMsgManager. Sharing exposes getOnSuccess, getOnError and getOnStart, and getOnSuccess is new alongside the other two.

I keep the control flow identical and only retarget the calls. Success goes through getOnSuccess(). The failure path goes through getOnError(), which matches how the sibling callbacks report errors; there is no separate failure accessor. Unregistration goes through PushMsgManager.removeRespCallback. I leave alone the odd semantics where success fires even for non-zero codes. A test should confirm that a throwing success handler leads to the error handler receiving the response's code and message, and that the callback is removed in every case.